The activities that use the DemoPercent presenter hold it in an injected property named forgetPestern. That name is unclear and says nothing about what the property holds, so the code is harder to read and search. Rename the property in each activity to a name that matches its DemoPercent type. Nothing about injection or behaviour should change.

Right now UpDataClassActivity, AddClassActivity, AddUserActivity and DemoActivity each declare an @Inject lateinit property forgetPestern of type DemoPercent. They attach the view to it in initializePresenter and call it for actions such as delete, upClassName, addClassName, addUser and getClassBean. The Dagger members injector for each activity follows the field name. It has a forgetPesternProvider, an injectForgetPestern static method, and it assigns instance.forgetPestern. I'll rename the field to demoPercent. The injectors then need the matching demoPercentProvider, injectDemoPercent and instance.demoPercent, or the assignment won't compile. Argument order in the injector constructors and create methods stays the same as today, so component wiring that passes providers by position doesn't need to change.

Other code may still call injectForgetPestern directly or read forgetPestern, probably a generated component or other screens, and that needs a look. A rebuild that compiles cleanly is the real check. A quick run of each screen should also confirm the presenter is attached and its calls still go through.